In WebViewConfigurator, the URL-loading override does not build. It calls StringUtils.isNotEmpty without importing StringUtils, and it calls Router2.INSTANCE.route. When a WebView link uses a non-HTTP scheme, it should still go to the app's router so deep links open in the app.

The WebViewClient override takes the loaded URL and parses it to a uri. When the uri is non-null and its scheme is non-empty and not HTTP (checked with isHttpScheme), it hands the URL, wrapped in a single-element list, to Router2.INSTANCE. If the router says it handled the URL, the override returns true. The class uses StringUtils.isNotEmpty but never imports StringUtils. The call to route probably no longer matches Router2's API. I believe the entry point is handle, taking the same activity and list of URLs and returning a boolean, but I still need to check its signature.

The fix is to add the com.vallenix.engine.common.util import and switch the call to handle. I'm leaving the surrounding logic alone. Null uris and HTTP or HTTPS URLs still skip the router. When the router declines, the URL falls through to whatever the code after this block does. A test should check that a custom-scheme URL reaches Router2's handle and returns true when it is handled. It should also check that an https URL never reaches the router.